The ranking screen's player-profile test only checks a profile that has levels. Open a second player's public profile whose record has no sport levels, and the screen should show that player's name without any stale "Pádel: 3.5 - Tenis: 2.0" line left over from the previous profile. Add coverage for this so that leftover data between profiles does not slip by unnoticed.

The existing test in ActividadRankingTest opens Luis Pérez's public profile and then checks the intent that opens ActividadMensajes. It never goes back and views a different profile. That means nothing shows whether the profile view clears or rebuilds its level line when the next profile lacks levels. The ActividadCirculo tests are getting the same "Marta Gil without levels" check, so the ranking screen should get it too. These views probably reuse their fields, which makes stale text a real risk.

The stub data in stubs/datos/circulo.json already has a level-less ObtenerFichaPerfilPublico response. I'll read it from there with Files.readString and JSONObject, taking entry index 2's "respuesta". Copying the JSON inline would drift from the shared fixture. I'll register it with server.put. After a.onBackPressed() I'll tap row 0 again and collect Ui.texts(a.viewFlipper). The assertion should pin two things: "Marta Gil" is present and "Pádel: 3.5 - Tenis: 2.0" is absent. Checking the name proves the new response was rendered, so the test can't pass just because the earlier view is still showing. If it fails, the message is the full text dump. Whether the screen code itself needs a fix I still need to confirm by running it.